The view binding for the graffiti gift layout still looks up its child views and inflates its layout through the separate `IdRes2` and `LayoutRes2` holders. The other bindings in this set are moving to the app's own generated `R` class (`com.prirara.renrovia.R`). This class should follow them. Then every binding resolves ids and layouts from one source, and lookups by name cannot drift from the ids the layout was actually compiled with. Behaviour must stay the same: the same views are found in the same order, a missing view is reported the same way, and the root is attached under the same conditions.

Today `AnimationModuleViewGraffitiGiftBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one first stores the id it is about to look up in a local `id`, so a missing view can be reported by name. The ids come from `IdRes2`: `graffiti_close`, `graffiti_delete`, `graffitiDrawView`, `graffiti_revoke`, `ivIcon` and `tvTip`. The root is cast only after all of them are found. `inflate` inflates `LayoutRes2.animation_module_view_graffiti_gift` without attaching, then calls `parent.addView` when `attachToParent` is true. A null parent there still throws NullPointerException, and this work does not change that.

The sibling bindings, `ViewUserJoinAnimationBinding`, `ViewGiftNumberAnimationBinding` and `ViewGiftNumberAnimationItemBinding`, are switching to `com.prirara.renrovia.R`, and the `R$id` table is getting new entries. So the right move here is the same mechanical swap. I replace the two imports with the `R` import and reference `R.id.*` and `R.layout.*` with the same names. I keep the `GraffitiDrawView` import. I could leave the old holders as aliases. But the `R$id` notes say these fields are compile-time constants that javac inlines, so a second holder could keep stale numbers in classes built against it. One source avoids that.

Before relying on it, I need to confirm that each of the six ids and the layout name exists in `R` with exactly this spelling, including the camel-case `graffitiDrawView`, `ivIcon` and `tvTip`. Otherwise this file stops compiling. Any other users of `IdRes2` or `LayoutRes2` probably need the same treatment, and I still need to check whether those holders can then go. A test should inflate the layout through this binding and confirm that all six fields are non-null. It should also check that removing one child makes `bind` report that child's id.